The TMS code carries noise that makes it harder to read and trips compiler and IDE warnings. `Label` is written with its full package name even where the short name already resolves. Some conditions have redundant parentheses, and some assignments go through temporaries or repeat a lookup for no reason. Other classes have similar clutter: unused locals, dead string-building in a `toString`, and a raw generic instantiation. I want this cleaned up across the truth-maintenance classes with no change in behaviour, so the label and justification logic is easier to follow and review.

In the TMS class, the `Label` type is already used by its simple name, for example in `new Label(Arrays.asList(...))`. Yet the static calls `getNoEnvironment()` and `getEmptyEnvironment()` are written as `m8.atms.nodes.Label...` in several places: the node-type switch, the antecedent label lookup, and the default label for a consequent. Dropping the qualifier changes nothing, because it resolves to the same class. The `instanceof Contradiction` check has a doubled pair of parentheses. The nogood filtering clones the label into a temporary `filtered`, filters it, and then assigns it back. Cloning straight into `label` and filtering in place does the same thing. The important point is that the clone still happens before `filterNogoodSets`, so the caller's original label is never mutated.

Near the end of the label-update branch, `nodeVal` is set again to `getNode(consequent.getId())` just before `disjoin` and `removeSubsumed`. That lookup only looks redundant if `nodeVal` already holds that same node earlier in the branch. I need to check this before dropping it. If `nodeVal` were `null` or a different node at that point, removing the reassignment would change behaviour, and the line has to stay.

The same kind of tidy-up applies to the neighbouring classes:
- `TruthTeller` gets the same qualifier removal.
- `Label.create` builds a throwaway `Label` that is then overwritten.
- `Class.remove` casts to an unused local before throwing.
- `Justification.toString` builds a `StringBuilder` that is never used.
- `Conjunction.cloneEnv` uses a raw `new Conjunction()`.
- `Conjunction.toString` wraps a string in a pointless format call.

None of these should change output. For tests, the existing ones should pass unchanged. A test worth pinning down is that retrieving a filtered label leaves the stored label untouched after nogoods are recorded.